The relay test harness has no way to inspect a running service or to simulate the device gaining a new default network. That leaves relay tests unable to check reconnection backoff, or check that a fresh network triggers an immediate retry. Tests need to reach the running relay service, fire a "network available" event, and shut the host down cleanly without stray main-looper work.

Host currently drives services through ServiceControllers kept in a map keyed by class. Its step dispatcher knows steps such as relay, show and kill, but nothing about connectivity, and nothing hands a test the live service instance. The relay tests want to read and set the service's backoffMillis directly. They also need to simulate a new network and then see the relay reconnect right away. So I add a typed accessor that looks the class up in services and casts the controller's instance. It returns null when the service isn't running, which lets the stop test assert the service is gone.

To simulate connectivity I take the ConnectivityManager, call onAvailable with the active network on every callback registered through the Robolectric shadow, and emit a line so the output log records it. This reaches whatever callback the service registered without the harness needing to know its shape. I also expose the same action as a "network" host step for scripted runs. Close now idles the main looper after stopping the server, probably so that callbacks posted during teardown run instead of leaking into the next test. A test should pin down doubling backoff, the cap, and the reset after a network-triggered reconnect.